The control-point response packets identify their type by passing bare integer literals to the superclass constructor. These numbers are opaque and easy to get wrong or duplicate. Each packet should name its type symbolically so the mapping is readable and checked by the compiler.

Right now CPMCPWR_ReadTrainerCalibrationCapabilitiesPacket calls super(57, rspCode). Its siblings do the same with their own numbers: 52, 58, 59, 61, 62, 64, 66, 67, 68, 70, 194, 196 and 197 for the CPMCPWR family, and 92 and 93 for the CPMCPSR crank-length packets. Nothing ties a number to a class except the literal itself, so a typo or a reused value would go unnoticed. I'm replacing each literal with the matching constant from Packet.PacketType, named after the class. That means importing Packet in each file that doesn't already import it for PacketDecodingError. I prefer the shared enum over per-class static ints because it puts every type in one list and makes the superclass constructor type-checked.

The CPMCPWR_Packet and CPMCPSR_Packet constructors, which probably pass the type on toward the Packet base, need to accept PacketType, and PacketType needs an entry for every class. Anything else that compares packet types against raw ints still needs a look. If a numeric value goes over the wire or into logs, each constant must keep its old number. A test should check that every response packet reports the same type value it had before, for example 57 for the calibration-capabilities packet.